The city handling in the match home screen still reads the city list straight off the shared generic view model as a field. The view model is changing how it hands out its cities, so this screen has to read them the new way alongside the rankers list screen. Nothing visible should change: the header title, the saved home city id and the city picker menu should be chosen and filled exactly as before, from the same cities the view model provides.

Right now `setupCities` touches `genericViewModel.cityList` in five places. It filters it for `isDefault == true` to pick a starting city when `cityId` is null or 0. When there are no default cities it falls back to the first entry's name and id and stores that id in TinyDB under `HOME_CITY_ID`. When an id is saved, it filters for that id to set the title. Finally it walks the whole list to rebuild `cityList` as `PowerMenuItem`s and `citiesId` in parallel. The view model is moving to `getCityList()` instead of field access, so every one of these reads has to go through that accessor.

I am swapping each read for a call to `getCityList()` and leaving the control flow alone. The rankers list screen caches the result in a local `cities` value first, and I could do the same here. That would mean restructuring the branches, though, and the comments already describe the current behaviour. So I keep the edit to the read sites. This is fine as long as the accessor returns the same contents on each call within one `setupCities` run, which I should confirm in the view model. In the same pass, `RankersListFragment` needs the same accessor change, and some of its adapter calls change from setter methods to property assignments.

A test should check three things: the last default city wins the title and id, a saved id that matches sets the title, and the menu items and `citiesId` stay in the same order as the view model's list.